In BioDataFragment, the local File that points at the downloaded profile PDF is named `photo`. That name is misleading, because the file is the user's session profile PDF under SCCA/profile/ and not an image. Rename it so the name says what the file is. Behaviour must not change.

The method builds a File from the external storage path plus "/SCCA/profile/" and the user's first name, last name and session. That is the same path getFile builds in downloadFile, so it ends in a ".pdf" name like "Ada Obi 12.pdf". When NetworkConnectionsUtil reports a connection, the code deletes the existing copy and then calls downloadFile with bioData.profile_link. Offline taps leave the old file in place. The variable holding this File is called `photo`, which suggests an image and makes the delete-then-download logic harder to follow.

I'll rename it to `profilePdf` at its declaration and at both uses, in the exists() check and the delete() call. I won't change the path, the connectivity condition or the delete order. This is a pure rename, so the useful check is that the delete still runs only when online and the download still receives the same link. Similar naming cleanups are happening in other fragments and adapters alongside this one.